The group editor screen uses view-binding names that are unclear: `n4me` for the name field and `card` for the container that gets side insets. These should become descriptive ones, `input` and `container`, in line with the renaming under way in other screens. The goal is code that is easier to read and maintain. Focus, save-on-Done, discard-when-blank and renaming while typing must behave exactly as they do now.

In GroupEditorFragment the name field is reached through `binding.n4me`. Several things use it. A layout-change listener on the root re-requests focus on it after every layout pass. A root click saves through `save()` in `lifecycleScope` when its text is not blank and calls `discard()` otherwise. Its editor-action listener saves on Done or a hardware Enter key-down when the text is not blank. A text watcher sets `isUpdated` and replaces `group` with a renamed copy. In `onViewCreated`, `binding.card.applySideInsets()` pads the container. Neither `n4me` nor `card` says what the view is, so I am renaming the bindings to `input` and `container`, matching how the AboutDialog screen is moving to readable names.

Generated binding fields come from layout ids, so the group editor's layout XML probably has to change its ids to `input` and `container` too, or this will not compile. That still needs a look, along with any other code that references those ids. I keep every usage consistent and change no logic. The blank check stays `isNotBlank() == true` on the nullable text, the Done/Enter condition stays as it is, and the copy still reads `text.toString()`. A quick UI test should confirm that the name field has focus on open, that Done with a non-blank name saves, and that tapping outside with a blank name discards.